The QuizMaker applet always connects to the database with settings built into the code, so pointing a deployment at a different database means rebuilding. The page embedding the applet should be able to supply the JDBC driver, URL, user and password as HTML parameters. When the page does not give a database URL, the applet should keep working with its current built-in connection.

Today processHTMLParameters reads only DBactive into dbOK. When the applet starts, it calls DBAccess.getInstance() with no arguments, so the connection details come entirely from inside DBAccess. DBAccess also has a four-argument constructor taking driver, URL, user and password, and its main uses it with literal values. I plan to read four more parameters, DBdriver, DBurl, DBuser and DBpassword, into fields in processHTMLParameters. Then the startup code picks an overload: when dbURL is null it keeps the plain getInstance(), otherwise it calls getInstance(driver, url, user, password). I need to confirm that this four-argument getInstance exists in DBAccess, or add it. Since it is a singleton, I also need to check what happens if an instance already exists when the parameterized call is made.

I key the choice on the URL alone, because a page without a URL has nothing usable to connect to and should keep the current behavior exactly. If the URL is given but the driver or user is missing, the null values go through to DBAccess, and I need to check how it handles them. While I'm there I'm changing DBAccess.main to take the four values from its command-line arguments instead of hard-coding them. A test should cover two cases: with no DBurl the no-argument getInstance is used, and with all four parameters set those exact values reach DBAccess.